Media files listed from the device's media store show wrong modification dates. They come out as early 1970 instead of when the file was actually changed. Grouping by date and date labels in the photo and file pickers are therefore wrong. Files should show and group under their real modification dates.

In MediaFilesQuery, each cursor row's DATE_MODIFIED is read with getLong and stored as the file's modified time, `m`. MediaStore keeps DATE_MODIFIED in seconds since the epoch. The rest of the app probably treats the value as milliseconds, as Date, SimpleDateFormat and day-based grouping do. A seconds count read as milliseconds lands a few weeks into January 1970, so files crowd into a few bogus dates.

The fix is to multiply by 1000 where the column is read, so every consumer of `m` gets milliseconds. Converting at each display or grouping site would miss some of them. I still need to check that no caller already scales the value, or it would be multiplied twice. A test should insert a media row with a known DATE_MODIFIED in seconds and check that the listed item reports that same instant in milliseconds. It should also check that files on different days group separately.